The segmentation generator classes contain spelling mistakes in identifiers. Thread locals in the button handlers are named "threat" instead of "thread", and the edge-stopping class has a method spelled "calulate". Readers and anyone searching the code are misled. The names should be spelled correctly, with behaviour unchanged.

In SegGenSnakeEnergy, the two action listeners each set _expand, create a CreateEnergySnake3dThread local named energy_threat, set _own_run and start it. One sets _expand false and the other true. The name reads as "threat", which is confusing for something that is just a worker thread. The same misspelling appears as snake_threat in SegGenSnakeEdgeStopping's gen and expand handlers. That class also has a private method calulate_grey_stopping_value. I fix all of these together so the spelling is consistent and a later grep for "thread" or "calculate" finds them.

The locals are scoped to each anonymous listener, so renaming them touches nothing else. The method is private, so only its call sites in the same class need updating. Those are the init path and the two grey-stopping reinit checks, and the compiler catches any I miss. The order of _expand, _own_run and start() stays the same. A compile plus a quick run of both buttons in each panel is enough to confirm nothing changed.